The stores repository definition gets its coroutine dispatcher from an unclear helper, `l0_2.b()`, so nobody reading the code can tell which thread pool store loading runs on. The wiring should say outright that the repository does its work on the standard IO dispatcher, and the code should read plainly.

Today `StoresRepositoryDefinition` builds a `StoresRepositoryImpl` from three things: the single `storeId` taken from the parameters and wrapped in a one-element list, a `get()` dependency, and `l0_2.b()` as the dispatcher. The name `l0_2.b()` says nothing about what it returns. Since the parameter is a dispatcher for repository I/O, it is probably meant to be the IO dispatcher. I'll pass `Dispatchers.IO` directly and import from kotlinx.coroutines in place of `app.coroutines.l0_2`. I'd rather do that than wrap the helper in a better-named function, because the standard API already says exactly what is meant. The search definition and `CategoryRepository`'s default argument get the same swap, so all the repositories resolve their dispatcher the same way.

The comment saying the dispatcher expression runs again for every instance must be reworded for `Dispatchers.IO`. That property returns a shared dispatcher, so evaluating it each time creates no new pool. The other references to `l0_2` across the project still need checking, to see whether the helper can go. A test should resolve the definition with one storeId and confirm the repository gets a one-element list and the IO dispatcher.